The preview page's setOriginImage takes a type with the unclear name p3 from g.a.b.b, but the page's SubsamplingScaleImageView is meant to receive an image source. Callers and tests should be able to pass the library's ImageSource directly, with the type stated plainly.

PicturePreviewPageView wraps a SubsamplingScaleImageView. Its setOriginImage only hands its argument to imageView.setImage, but the parameter is typed as p3 from g.a.b.b, an unclear name. Anyone writing a caller, or the new Robolectric tests that already import com.davemorrissey.labs.subscaleview.ImageSource, would have to reach for that opaque type. The fix I want is to type the parameter as ImageSource and swap the import. The method body stays a one-line forward, so nothing else in this class moves.

The project's SubsamplingScaleImageView lives under imagepicker.widget.subsamplingview, so its setImage probably needs to accept ImageSource too. I still need to check that, along with every caller of setOriginImage, which may be building p3 instances today. The other changed files probably handle those. A test should build a preview page, pass ImageSource.uri or a bitmap source, and check that the image view gets loaded.